The main canvas class is named DeviceFlags, which describes nothing about its job. It is the full-screen canvas that owns the current scene, runs the game loop, takes key and pointer input and handles show/hide and rotation. That name misleads anyone reading the MIDlet, the menus or the headless emulator tests. Give the canvas a name that says what it is, and keep behaviour exactly as it is today. The test harness and every test that drives the canvas must keep working under the new name.

The MIDlet creates a DeviceFlags, sets it to full-screen and makes it current. It then reads its size, checks the static lockOrientation, and either shows the language list through it or sets the intro as the next scene and starts the loop. Menus call setNextScene, showDisplayable and stopLoop on DeviceFlags.instance. The test helper Emu starts the MIDlet headless and waits for DeviceFlags.instance to be non-null. It reads the private "scene" field by reflection, sends keys and taps through that instance, and takes the fire key code from it. The class does the work of a main canvas, so the name is the only thing wrong with it. I am renaming it to MainCanvas and leaving its methods and fields as they are.

A rename that keeps a DeviceFlags alias might look gentler, but the class carries a static instance and the loop thread. Two names for it would only spread the confusion further, so I am updating every reference in the same change. One place names the class without any symbol link to it. It is HostPauseTest's stack scan, which matches the class name string "valrotec.DeviceFlags" with method "run" to count loop threads. If that string is missed, the count quietly becomes zero and the test fails. Emu's field lookups by name ("scene", "running", "rotated") still depend on those field names staying the same.

Inside Emu, the startup wait, scene(), key(), pressFire()'s getKeyCode(Canvas.FIRE), tap() and startGame()'s stopLoop all move to MainCanvas.instance, and the class comment changes with them. Board.drag and the option, pause, game-over and language tests change in the same way. The existing tests are the check: loop counting, rotation freeze, and returning to the canvas from lists should all pass unchanged.